When a radio group on the FS config page gets less width than its buttons need, the last choice ends up outside the group's visible box and can't be seen or clicked. All choices should stay inside the box on one row, squeezed rather than wrapped or clipped off.

Today QuasariaRadioGroupComponent uses a left-aligned FlowLayout with zero gaps. When the panel is narrower than the sum of the buttons' preferred widths, FlowLayout moves the overflow onto a new row. The panel's height was not sized for that row, so the last choice lands outside the panel's bounds. The default JRadioButton border also adds padding that makes the row wider than it needs to be.

I'll switch to a line-axis BoxLayout so the buttons always share one row. BoxLayout only shrinks a child down to its minimum size, so each button needs a minimum width of zero while keeping its current minimum height. I'll also give each button a small empty border to tighten the spacing. The test takes the Gen_Lock_Source radio group from FS and sets it 12 pixels narrower and 7 pixels taller than its preferred size. After calling doLayout, it checks that the last child's bounds lie inside the panel's own rectangle.